The Kotlin sources no longer compile cleanly. This is worst where findViewById results or platform types are handed to APIs that expect non-null values, as in CollectScrollListener's drag toggling of the collect dialog's bottom sheet. The module needs to build again, and the dialog's scroll-driven drag locking has to keep behaving the same way.

In CollectScrollListener, disableDrag and enableDrag look up the design_bottom_sheet view on owner.sheetDialog with findViewById<View>. They pass that result straight into BottomSheetBehavior.from and then set isDraggable to false or true. findViewById is probably typed as returning a nullable view here, while BottomSheetBehavior.from wants a non-null View, so the call no longer type-checks. The other places that do view lookups, such as ToastUtils2, CollectDialog and AmMoveOperationLayout, have the same mismatch.

I'll assert non-null with !! at the lookup. I won't use a safe call that quietly skips the drag toggle. A missing bottom sheet means the layout is wrong, and I'd rather it fail loudly than have dragging silently stop working. sheetDialog already uses !!, so this keeps the existing style. A test should scroll the collect list and check that the sheet becomes non-draggable and then draggable again, as the listener's state changes dictate.